The field editor dialog and the plain text editor frame still describe the remote page as a remote path, a file name and a window title. The download and upload helpers in EditorSupport now want a host, a user, a password and a single path instead. Both editors should pass the user's credentials and one path when they fetch and save a page. The window should be titled with that path. The flag that decides whether to insert the banner before upload should be named for what it does.

Today FieldEditorDialog keeps remotePath, fileName and title. It uses title as the frame caption. It hands all three, with host, to EditorSupport.downloadPage in run() and to EditorSupport.uploadPage on save. A boolean called encoded decides whether the content goes through EditorSupport.insertBanner first. The name encoded hides that purpose, and the split path does not fit helpers that take a host, user, password and path. I replace the three fields with user, password and path, pass path to the superclass as the title, and rename the flag to addBanner. The branch logic stays the same: insert the banner when the flag is set, otherwise upload the content as stamped by stampDate.

TextEditorFrame has the same constructor shape and the same calls, so it changes in step. While in there I also rename its misleading local username to editcontent, since it holds the editor text. Anything else that builds these two editors must now pass a user and password where it used to pass a remote path and file name. It probably needs the argument order checked, because the types are all String and a swap would still compile. A test should confirm that the window title equals the path. It should also check that downloadPage and uploadPage receive host, user, password and path in that order, and that the banner is added only when addBanner is true.